BackPressCallback should only carry the app's own back-press roles. Today it also handles kinds 0 and 1, which are library behaviour that the libraries already run themselves: activity-compose's back handler around ComponentBinder, and FragmentManager's own back callback. Those kinds should be dropped and kept only as reference, with the app's remaining kinds behaving as before. Separately, when the error report screen is backed out of while a report is running, the running report task should be cancelled directly with interruption.

Right now handleOnBackPressed switches on kind. Kind 0 calls onDestroy on a ComponentBinder, and kind 1 hands a FragmentManager to FragmentManagerAccess.handleOnBackPressed. The cancelled, progressed and started callbacks each have their own kind 0 case (onPause, onEvent, onStop), and every other kind falls through to super. Both of these kinds are library behaviour. Leaving them here means the class mixes the app's roles with code it has no reason to own, so I'm removing those cases. The other three overrides then contain only their default branch, which calls super.

I'm not rewriting these kinds. Following the lead decision, the code moves unchanged into the non-compiled reference file, each block under a line naming the library class it comes from, as was done for AppBroadcastReceiver. Before I rely on that, I still need to confirm that nothing in the app constructs a BackPressCallback with kind 0 or 1. If something does, it would now silently hit super or the default path. Kind 2 stays as it is, and the ReportErrorActivity kind stays apart from its cancel call. The leftover comment saying only kind 0 forwards cancel, progress and start events will be stale and needs a look.

In the ReportErrorActivity branch, the guard stays: cancellation only happens when reportTask is non-null and reportingState reads true, and setEnabled(false) still runs afterwards. The one change is that I call cancel(true) on the task directly instead of cancelReport. I should check whether cancelReport did anything beyond that. A test should press back during an active report and check that the task is cancelled and the callback is disabled. A second test should press back with no task, or with reportingState false, and check that only the disable happens.